The tag search screen has two bugs. Reopening it can crash when the cached view has no parent. A search whose response code is not "200" also wipes the earlier tag results. Failed searches should leave the current results in place, and the fragment should come back without crashing.

In onCreateView, TagFragment inflates mContainer once and caches it. On later calls it always casts mContainer.getParent() to ViewGroup and removes the view from it. If the cached view was already detached, getParent() returns null and that call throws a NullPointerException. I only want to detach when there is a parent. Re-inflating every time would also avoid the crash, but it throws away the caching and the initView() setup, so a null guard is the smaller fix.

In the search callback's onSuccess, mList.clear() runs before the code is checked. So any non-"200" response leaves the list empty. I'll move the clear inside the "200" branch, so that only a real result set replaces the old one. The existing comment about replacing rather than appending stays true. A successful search with a null list still clears, which seems right. Tests should cover recreating the fragment with a detached view and a non-200 response leaving mList unchanged.